The UI host renders each screen by calling it under one agreed name, but RootScreen only offers its body as ThemedContent, so the host cannot draw it. RootScreen's sheet callback also uses an unclear callback type where the rest of the UI expects standard Kotlin function types. RootScreen should work like the other screens.

Right now RootScreen has the @Override marker sitting on ThemedContent. That is the method that starts its restart group with W(-888602573) and checks the changed bits before drawing. The host calls screens through the Screen interface by a common name, probably Content(int, Composer), and ThemedContent is not that name. So I will add a Content method that takes the same changed flags and composer and hands them straight on to ThemedContent, and move the @Override onto it. StopwatchScreen, ExerciseHistoryScreen, PlateEditorScreen and TrainingPagerScreen are getting the same thin wrapper. I am not renaming ThemedContent, because other code probably still calls it directly.

ShowSheet takes onDismiss as WK, and it is unclear what that type is. The shared helpers such as GradientButton are switching to kotlin.jvm.functions.Function0, so ShowSheet should take Function0 too. Every caller that passes a WK will need a look. A test should check that Content draws the same output as ThemedContent with the same changed flags. It should also check that onDismiss still fires when the sheet is dismissed.